The shared composable singletons for the song detail queue tabs use numeric backtick names such as `lambda$-412150913` and `lambda$-400360832`. These names say nothing about what each value draws, and call sites like SongDetailQueueTabs are hard to read. Each value should have a name that describes it, and its body should use plain imported calls. The rendered output must not change, and the same cleanup applies to the sibling singleton objects.

This object holds two values. The first is an empty tab indicator that takes a List<TabPosition> and draws nothing. The second is the lyrics tab label. It reads R.string.player_queue_lyrics through a fully qualified stringResource into a local `it`, then passes that to a fully qualified material3 Text, centred, 15.sp, SemiBold, onSurface colour, limited to one line. The numeric names are the only problem, so I rename the values to emptyTabIndicator and lyricsTabText. I import Text and stringResource and inline the string lookup into the Text call. I keep the values in the existing object, with the same types and the same rendered output, instead of moving them to top-level declarations or inlining them at the call site. That keeps the change a rename and keeps one shared lambda instance per value.

SongDetailQueueTabs refers to both values through `ComposableSingletons$SongDetailQueueDragHandleKt`, so its indicator and its second Tab's text argument must switch to the new names. I should search the project for any other references to the old names. Because nothing visual changes, the useful check is that it still compiles and that the lyrics tab label still renders on a single centred line.